The row mapper for stock-document items still parses its numeric columns (WzId, TowId, IloscPlus, IloscMinus, CenaDet) through the old Decimals helper. The rest of the data-access code is moving to the Money value type for numeric parsing. This mapper should follow suit, so that number parsing is consistent across the project and the old helper can eventually go.

Today ItemRowMapper builds a seven-element array from the query columns. For each numeric column it calls toString() on the value, passes that through Decimals.parse, and then calls toInteger or toBigDecimal. The exceptions are Nazwa, which is taken as a string, and Kolejnosc, which is cast straight to Integer. Sibling code such as SetProductRowMapper and SetProductDao is switching to Money.parse. I want this mapper on the same type, so it does not keep a dependency on Decimals. The smallest consistent step is a one-for-one substitution of Money.parse, keeping the same toInteger/toBigDecimal calls. Rewriting the column handling is not the goal.

Edge cases worth checking: I should confirm that Money.parse accepts the same textual forms Decimals did, including integer ids, negative quantities and empty strings. Its toInteger should truncate or round the same way, and it should keep the same scale, since CenaDet and the quantities feed prices and stock. A test should map a row with known values and assert the exact BigDecimal and Integer results, scale included.